Across the app's activities and fragments, the method that loads a screen's data is misspelled "initDate". That is misleading, since it has nothing to do with dates. It should be spelled "initData" everywhere, so that the code reads clearly and searches find it consistently.

In CategorPriceActivity, the private initDate method reads goodDetailType, goodId, goodImage and the other extras from the Intent. It is called once from the setup code right after the price RecyclerView gets its adapter, and before the RxView click handler on btnPriceTo is wired. The name suggests date handling, but the method only loads data. The same misspelling repeats in many other activities and fragments, including PriceActivity, ProductDetailActivity, ProfitActivity, CategorActivity, MineFragment and the category fragments.

A rename is the whole fix, and it should be consistent. The method is private here, so the declaration and its single call site change together and nothing outside the class breaks. In the fragments where initDate is public, callers elsewhere still need a look. Comments that mention initDate should change too. Behaviour and call order stay exactly the same. There is nothing new to test, beyond confirming the project compiles and the screen still populates from its Intent extras.